Several services hold their IdGenerator in a field named just `id`. This one-letter name reads like an identifier value rather than the component that produces order ids, so calls such as `id.next()` are hard to follow. The field should have a name that says what it is. In the withdraw service there is also a single-use temporary variable `s` that only adds noise. Behaviour must stay exactly the same.

In WithdrawUserIdServiceImpl the autowired IdGenerator field is called `id`, and the prize log's order id is set from `id.next()`. The same name shows up in RedeemServiceImpl, where it is a constructor-injected final field. It also shows up in AbstractMaximumTimesOnDailySceneService, whose `createId` returns `id.next()`. I am renaming the field to `idGenerator` in all three so they read the same.

For the field-injected classes, @Autowired resolves by type, so the rename should not change wiring. It would only matter if several IdGenerator beans made Spring fall back to the field name. I still need to check whether that applies. In RedeemServiceImpl I am also renaming the constructor parameter and the assignment. I need to look for subclasses of the abstract scene service that touch the field directly. That probably isn't an issue, because the field is private. At the end of the withdraw method I am inlining `tuoMin(account)` into `setAccount` and dropping the temporary `s`. When attach key "F_1" is absent, `account` is still null, so `tuoMin` still receives null exactly as before. Existing tests that check the order id is taken from the generator and that the masked account is returned should pass unchanged.